When an ini file mixes batch and sync drivers, every driver behaves like whichever one was connected last. So after Connection(), batch drivers such as SSN and ADDR still try the server once a sync NAME line (PHONE) comes last. Each driver should keep the mode it was connected with, so batch drivers keep encrypting and decrypting with no server reachable.

Today sfxdb keeps one static crypt_mode (1 for batch, 2 for sync). Connection() overwrites it for each NAME line it parses. Encrypt, Decrypt, their charset variants and Close all branch on that single field. The per-driver connection handle and Comp flag are stored in Conhandle and Comphandle, but the mode is not. As a result, a batch driver connected earlier later runs through the sync path and needs the servers. The fix is to store the mode per driver alongside the other handle tables. I record it at the point where SetConHandle runs. In each method, I shadow crypt_mode with a local read of the stored value, so the existing branch bodies stay unchanged. If there is no stored entry, the lookup falls back to the global value, which covers drivers that were never connected through the normal path. Close must also use the stored mode to pick the right close call, and it must drop the entry.

The test connects, then stops both servers. It checks that SSN and ADDR still produce ciphertext that differs from the plaintext and round-trips back to it. Afterwards it restarts the servers and closes the connection.